When a channel URL ends in .mp4 or .mkv, the video screen hands it to MX Player but also starts playing it in the built-in player. If MX Player is not installed, the screen closes before the user can answer the "install MX Player" prompt. Separately, the static helper that builds an intent for this screen uses extra names the screen never reads, so launching through it fails. These file URLs should open only in MX Player. The screen should stay open until the user answers the install prompt. The helper should open the given video as a single channel.

Right now onCreate sets currentUrl from the "url" extra. If that ends in ".mp4" or ".mkv", it calls playInExternalPlayer and then finish() right away. The existing comment already admits the problem: finish() only schedules the close, so the rest of onCreate still runs. That rest includes playUrl(url), so the embedded IjkVideoView starts the same file while MX Player is being launched. The early finish() also undercuts the fallback path. When neither com.mxtech.videoplayer.ad nor com.mxtech.videoplayer.pro is installed, playInExternalPlayer builds an AlertDialog offering the store page, but the activity is already finishing. The dialog is torn down before the user can pick anything.

I considered two fixes. One is to return from onCreate right after the hand-off. That would skip the toolbar, grid and listener setup that later code, and probably the dialog's host window, may depend on. The other is to keep onCreate running but record the decision in a local boolean and guard only the playUrl(url) call with it. I'm taking the second, because it stops playback and leaves the rest of the setup untouched. showChannelName(channelIndex) still runs, which is harmless for a screen that is about to close.

The finish() then moves to where the hand-off actually completes. It goes after startActivity for the ad-supported MX package and after startActivity for the pro package. In the dialog, it goes after the market intent in the positive listener, and into the negative listener's onClick, which is currently empty. Each exit path now closes the screen once the user's choice has taken effect. One thing still needs a look: whether the dialog can be dismissed with back or an outside tap. That path has no listener, so the activity would stay open showing an idle player.

createIntent currently puts "videoPath" and "videoTitle". onCreate reads "url", plus a channel index and the two playlist lists, "emrim3u1" and "linkum3u1". With the old extras, url is null, and currentUrl.endsWith throws. I'll make it describe a one-channel playlist. It puts the path as "url", "0" as "numrikanalit" (presumably parsed as the channel index), and single-element ArrayLists for the names and links. Channel switching and showChannelName should then index valid entries. I'm also renaming startVideo to start, so every caller has to be updated.

The same pattern exists in VideoActivityua and VideoActivitymeadssek, and they need the identical treatment: the guard around playback and finish() on each branch. VideoActivityua also moves from the unclear base class to AppCompatActivity, with setSupportActionBar and getSupportActionBar. PlaylistLogger is now imported from the data package instead of storage, here and in VideoActivityua.

A test should pin down four cases. First, a .mp4 URL with MX installed launches the MX intent, finishes the activity, and never starts the internal player. Second, a .mkv URL with no MX installed shows the dialog without finishing. Choosing "No" then finishes the activity, and choosing "Yes" opens the store intent and finishes. Third, a stream URL not ending in those extensions still reaches playUrl. Fourth, createIntent yields extras that onCreate accepts without a null url and with a valid index 0 into the one-element lists.